The message tasks, this status-list one included, still call the service bridge's old error and result callbacks and reach the transaction nonce through the privacy object's old `session` field. Those members are being renamed across the project. Every messaging task needs to follow the new names so the code compiles and keeps reporting the same results.

Today `MessageStatusListTask.execute` does one of three things. If messaging is disabled, it reports error 49 with "Messaging" through `serviceBridge.notifyError`. If the status list is disabled, it reports `-1L, 6, 5` through `onMessageResult`. Otherwise it builds a `WebserviceRequest` whose nonce comes from `((VoicePrivacy) privacy).session.getTransactionNonce()`. The bridge callbacks are being renamed to `onFailure` and `onMessageProgress`, and the privacy field to `nativeVoicePrivacy`. This task has to follow, the same way DeleteAllMessages, MarkAllRead, GetMessage, StatusMessage, GetMessageList and SendMessage do.

This is a pure rename. The arguments stay the same, including the -1 mid, request type 6 and code 5. The branch order, the nonce hex encoding and the handoff to `MessageWebserviceTask` also stay as they are, so nothing a caller sees should change. I'd rather update call sites than keep old-name aliases on the bridge, because aliases would leave two spellings for the same callback. Other users of `groupState.groupList` and the old bridge names probably still need a grep.

A test should pin three things. With messaging disabled, `onFailure(49, "Messaging")` fires. With the status list disabled, `onMessageProgress(-1, 6, 5)` fires. When both are enabled, the request carries the nonce from `nativeVoicePrivacy`.